In the forex order screen, the 2-second "quote connection failed" check can fire more than once, and it can fire after the view has been torn down. Restarting the countdown should leave a single pending check, and leaving the screen should cancel it, so that no stale or duplicate failure handling runs.

At present, startCounterConnectQuoFail posts a delayed runnable on mTimeHandler each time it is called and never removes earlier ones. Each runnable reads mIsGetSnapshot when it fires, 2000 ms after it was posted. Calling the method several times in a row therefore stacks several checks, and each of them can report a failure. Nothing cancels them when the fragment's view goes away either, so a runnable can run against a destroyed view.

I'll clear mTimeHandler's pending callbacks and messages before posting, so that each call restarts the countdown. I'll also override onDestroyView to clear the handler before calling super. I'm passing null to removeCallbacksAndMessages instead of keeping a reference to the one runnable. That is simpler, but it assumes mTimeHandler serves only this countdown, so I should check that nothing else posts on it. A test should confirm two things: back-to-back calls lead to at most one failure callback, and destroying the view before 2 s passes means no callback at all.